The composable lambdas in the tab layout code cast the incoming composer to local wrapper types such as ComposeScope and ComposerCore instead of the real Compose runtime Composer. They also pass the skip arguments in an order that disagrees with the runtime's signature. They should use the runtime Composer directly so that skipping and recomposition behave correctly.

In TabLayoutLambda.invoke, case 0 casts the first argument to ComposeScope and hands it to TabContent.render. Case 1 casts it to ComposeScope and then to ComposerCore, and calls shouldExecute(force, changed), with the int force bit first and the boolean second. The runtime Composer's skip check probably takes the "changed" boolean first and the force bit second. The sibling lambdas (ScaffoldContent2, ThemedContentLambda, FileListContent2, SlotContentLambda and others) are moving the same way, so I will match them. I will import androidx.compose.runtime.Composer, cast both branches to it, and call shouldExecute(changed, force).

The body after the check (rememberedValue, the ComposerEmpty.marker comparison, the first-composition coroutine scope) stays as it is. Whether TabContent.render accepts a Composer still needs a look. A test should confirm that flags with (flags & 3) == 2 skip the body, that other values run it, and that the remembered scope is created only once.